In the landscape editor, picking a gallery background that is rejected (too small, or taller than wide) still replaces the stored background behind the scenes. Later edits or saves can then use the rejected picture. A rejected pick should leave the current background untouched.

Right now the result of BitmapFactory.decodeStream goes straight into the backgroundBitmap field. The field is overwritten before the checks run. One check rejects images 10 px or smaller on either side. Another, after resizeImageToNewSize, requires width greater than or equal to height. When a check fails, bottomImage keeps showing the old picture, but the field already holds the null, tiny or portrait bitmap. Whatever reads backgroundBitmap later probably works on the wrong image, or hits a null.

I'll decode into a local and resize that local. I'll assign backgroundBitmap only inside the accepted branch, just before setImageBitmap. That way the field and the view change together. Square images still pass. Reordering the checks wouldn't help, because the field has to stay put on failure.

A test should pick a portrait image and a tiny image after a valid background is set. It should then confirm that the stored background and the view both still hold the earlier picture.